Request parsers across the chat and comment screens return bare integer status codes like 16720451 and 16720452 from parseJson. Nobody can tell at a glance which value means success and which means failure. That makes these methods hard to read and easy to get wrong. The results should read as named success/failure outcomes, with no change in behaviour.

In ChatEditView the anonymous BaseRequest's parseJson returns 16720451 in three cases: when the reply's code is non-zero, when a JSONException is thrown, and when the body is never parsed at all. It returns 16720452 only after sendMsgAuth from the first "results" entry has been stored in mCanSend. The same two numbers are copied into ChatMember, ChatMemberNew, ChatMemberNewRM, ChatP2P, ReqComment and StarCommentList. NetHelperCardMsg also uses 16720459. I replace these literals with the named SUCCESS and ERROR values those parsers can reference, and use FAILURE for 16720459.

I am not adding a local constant per file. Every parser should share one definition, so a renamed or changed value cannot drift between screens. Each name must map to exactly the integer it replaces, because callers and NetAsynTask probably compare against these values. I still need to check that the definitions match before relying on that. Control flow stays as it is, including the path in ReqComment that returns success after a JSONException. A test should pin the returned values for a success reply, a non-zero code, and malformed JSON.